Reading and writing stored preferences across the join-application screens uses calls whose names say nothing, like SPUtils.i().q("applyId"). One list fragment even reaches the same store through a differently named class, w0. Nobody can tell at a glance what reads a string and what writes a value. That makes the flow of applyId, token, qnToken and the ID-card keys between screens hard to follow and easy to get wrong. These calls should read clearly and consistently everywhere. Stored keys and runtime behaviour must stay exactly as they are.

In this activity, requestData, the upload to mUploadManager, submitBaseInfo and the preview link all fetch stored values through SPUtils.i().q(key). The keys are applyId, qnToken, idCardF, idCardB and token. Other screens follow the same pattern. IdentityCheck stores applyId, the inviter fields and the ID-card paths with SPUtils.i().B(key, value). TMVH5Activity writes a boolean with F. TMVListFragment imports w0 and calls w0.i().B and w0.i().q on what is probably the same preference store. The short names i, q, B and F are unclear. A reader has to guess that q returns a string and that B and F store values, and the w0 alias hides that it is SPUtils at all.

I'm moving every call site to the descriptive accessors: getInstance() for the instance, getString(key) for reads, and put(key, value) for writes, including the boolean one. I'm also importing SPUtils by name in the fragment instead of w0. I could add a project-level wrapper with typed getters for applyId or token instead. That would add a layer without settling the naming, and it touches more code. Standardising on the library's own method names keeps each edit mechanical and easy to review. The key strings have to stay byte-for-byte the same, because values written by one screen, such as applyId in IdentityCheck or TMVListFragment, are read by this activity and others.

The main risk is the default value for a missing key. TMVH5Activity checks getString("token").equals(""), so getString without a default must still return an empty string rather than null. I still need to check that. I also need to confirm that put picks the boolean overload for isRemindOpwer, and that the further files changing too are converted the same way, with no leftover q or B calls. A test should check that applyId stored in one screen comes back unchanged here. It should also check that submitBaseInfo sends the stored id, idCardF and idCardB, and that the preview URL carries the stored token and applyId.